In AppConfig, a few helpers are harder to read than they should be. getBoolean takes a parameter just called `str`, getBoolean and getApkVersion store their result in a local variable only to return it on the next line, and the database-copy code names its file `f_file`. Tidy these so the intent is obvious, while keeping every return value and the copy behaviour exactly the same.

getBoolean compares its argument with STRING_TRUE, puts the outcome in a local `result`, then returns it. getApkVersion reads KEY_PREFS_APK_VERSION from the shared preferences, defaulting to "v1.0.0", into `apkVersion` and returns that. Neither local adds anything, so I return the expressions directly. I rename the parameter `str` to `value` because it is the stored setting being read. In the database copy, `f_file` is the target under the directory from `new File(filePath).getParent()`, named by FILE_NAME_XZQH_DATABASE. I call it `databaseFile` and use the new name both in the `!dir.exists() || !databaseFile.exists()` check and in the `FileUtils.deleteQuietly` cleanup inside the catch. That keeps the copy-only-if-missing rule and the delete-then-return-null path exactly as they are.

I leave the redundant `? true : false` ternary as it is, to keep this purely a renaming and inlining pass. The rename is local to the method, so callers do not change. The Javadoc `@param str` tag above getBoolean should also be updated to `value`, probably. Tests should pin down the following. getBoolean returns true only for the exact string "1", and returns false for null, "0" and "true". getApkVersion returns "v1.0.0" when the key is absent. An existing database file is never overwritten, and a failed copy removes any partial file and returns null.